FailureResult, like several model classes, does its constructor null check and its equals comparisons through an unclear helper, U2.k_2, whose terse methods e and a hide what they do. We want the standard Kotlin intrinsics used everywhere instead, so the code is readable and behaves consistently.

Today the FailureResult constructor calls U2.k_2.e("fieldErrors", fieldErrors) before setting message and fieldErrors. That is probably a not-null parameter check, with the name first. In equals, message and fieldErrors are compared through U2.k_2.a, probably a null-tolerant equality test. Neither name says what it does, and the same pattern appears in FailureWithCodeResult, WindowInfo, MoreItem, HomeUiState, BazarFilterContent, OrderItemReq and other files. So I am switching all of them together rather than adding a local wrapper. kotlin.jvm.internal.Intrinsics already gives checkNotNullParameter and areEqual with the intended meaning.

The main trap is argument order. The old helper takes the name first. checkNotNullParameter takes the value first and the name second, so each call has to be flipped carefully. Otherwise, for a String value, the check tests a string literal that is never null and passes silently. I also need to add the Intrinsics import. message stays unchecked and may be null, and areEqual handles that.

A test should show that a null fieldErrors fails construction with an error naming "fieldErrors". It should also show that equals is true for equal messages, including both null, and false when either field differs. Whether U2.k_2 is still used elsewhere needs a look.